BlurUtils carries dead code. In setBlurredBackground, a timestamp and three BigDecimal size strings ("MB", "GB", "TB") are computed and then never used. Elsewhere in the class, a raw ArrayList sets off an unchecked-conversion warning. The same kind of leftover clutter turns up in several activities. The class should keep its behaviour exactly as it is, but without the unused work and the warning, so it is easier to read and maintain.

In setBlurredBackground, the method calls System.currentTimeMillis() into nowMillis and builds strS, strV and strO from BigDecimal values rounded with ROUND_HALF_UP. None of these is read afterwards. Between the timestamp and the strings the method creates the one-eighth-scale overlay bitmap, and after them it goes straight on to translate and scale the canvas and continue the blur. The variables have no side effects beyond allocation, so deleting them leaves the blur result unchanged. ROUND_HALF_UP is also a deprecated constant, so removing its last use here means the BigDecimal import goes too. Replacing them with "proper" formatting would be pointless, because nothing consumes the strings. In the colour-scanning method, `new ArrayList()` is assigned to a List<Integer>. A diamond ArrayList<>() fixes the raw-type warning without changing behaviour.

The same pattern appears in PatternSetupActivity, PatternUnlockActivity, WebPageActivity and PatternLockFile: unused BigDecimal strings, unread byte-array reads, redundant casts on findViewById, and raw ArrayLists. I'm cleaning them up together so the imports stay consistent. Other files probably hold similar leftovers and still need a look. No new behaviour needs testing. What a check should pin down is that setBlurredBackground still gives the view the same blurred background at the same 1/8 scale, and that the colour collection returns the same list. A build with lint should show the unchecked warning and the unused imports gone.